When the live room detail screen is reopened with a new intent, its reward log stays stale and the ViewPager pages keep showing the old room's content. Closing the screen also leaves the video player playing and holding audio focus. Reopening should refresh everything, and closing should fully release playback.

On a new intent the activity runs initInetnt and loadDate, but it keeps the existing adapter and listeners. The reward log is never fetched again, so it still shows the previous room's data. I will call getRewardLogByliveroomId there too. The pager adapter does not override getItemPosition, so the default keeps existing pages when notifyDataSetChanged is called and the fragments show stale content. Returning POSITION_NONE makes the pager rebuild its pages. It costs some recreation, but the pager is small, and that is simpler than tracking each item's identity.

In the teardown method, only orientationUtils.releaseListener runs today. I will abandon audio focus through mAudioManager with the mAudioFocusChange listener, guarded against null. I will also clear the video callback on videoPlayer so nothing fires into a dead activity, then release all players through GSYVideoManager.releaseAllVideos. A test should check that a new intent refreshes the rewards and pages, and that after finishing, playback has stopped and focus has been given up.